The tools list screen hard-codes every tool and its navigation: a `when` over each `Tool` value calls a dedicated navigation generator. Adding, removing or hiding a tool, or giving a flavour a different set of tools, means editing this fragment and its view model, and the list does not follow what each flavour actually offers. The list should show exactly the tools available in the current flavour, and tapping one should open that tool's screen. Supporting a new tool should not require changes to the list screen.

Right now `ToolsListFragment` extends `BaseFragment`, renders `ToolsMainListContent`, and maps each `Tool` to a navigation call through an exhaustive `when`. The three measurement tools all go through `generateFeatureToolsResultNavigation(tool = tool)`. The rest each have their own generator: bubble level, tilt, leader line, pressure, temperature, compass and kinematics. Because the `when` is exhaustive, the fragment is tied to the complete enum. Every tool has to be handled here even if a flavour doesn't ship it, and every new tool means touching this file and the generator set.

I want each tool to carry its own destination, and the list to read the flavour's available tools, referred to as `Tool.availableTools`. The fragment then only does one thing: it turns the tapped tool's destination id into navigation, using `ActionOnlyNavDirections(tool.navigation)` with the existing `navigate` extension. I'm replacing the old composable with a `ToolList` that exposes `onSelectTool`, and switching the base class to `ComposeListFragment`. That base presumably fits a scrollable list host better, but I still need to confirm it keeps the `viewModel`/`ComposeView` contract that `NoViewModel` relies on.

The measurement tools are the edge case. They used to share one result screen and pass the tool along as an argument. An action with only an id carries no arguments, so each measurement tool needs its own destination, or the result destination needs a default argument per entry. Otherwise the result screen can't tell them apart. Elsewhere, `Tool` needs a `navigation` id per entry plus per-flavour `availableTools`. The old generator methods can probably be removed once nothing else calls them. Tests should check two things: that each flavour's list matches its available tools, and that selecting each tool, including each measurement variant, reaches the correct destination.